A subscriber who opens a paid article, communiqué or event sees its full text with no pictures in it. Any image embedded in that text should show up in place. It should keep working once the reader rotates the device, and the pager should still turn pages after rotation.

When the server's response arrives, the fragment builds mNews from the first JSON element and sets mDescription from Html.fromHtml(mNews.getDescription()). That call has no image getter, so every img tag turns into a placeholder and the picture never loads. I'll switch to the fromHtml overload that takes an image getter, passing a PicassoImageGetter built on Picasso.get(), mDescription and mParent. The result then goes through setTextViewHTML, probably so links keep their handling. The news, communiqué and event fragments all need the same fix.

The getter depends on mParent, which is a problem. These pages are retained, so after a rotation onCreate is skipped and mParent would still point at the destroyed activity. I'll set mParent in onCreateView from getActivity() so it always refers to the current host. The test should sign in a subscriber and mark an article paid, with a picture in its full text. It should then check that the pixel colour drawn in the description matches the image for both page types, rotate the device, and turn to the next page with the page's button.